The paged lists in the contractor app misbehave. They keep asking for pages after the end, and coming back to the app can show rows twice. The cached cargo list should store its pages in the order the server sends them, oldest first. Lists must end cleanly and reload page one once on return.

The database test seeds 25 cargoes and waits until all 25 are cached. It then checks the remote keys. Today it expects the newest cargo (largest `cargoID`) to carry `nextKey` 2 and the oldest to carry `nextKey` 3. That means newest on page 1, oldest on page 2, and an empty page 3. This matches how the mediator currently files pages. I am reworking the paging so a list follows the server's page order, stops at the empty page 3, and asks page 1 again once on return. With that, the cargo order the mediator stores probably becomes oldest first, so the old expectation no longer holds.

I could fudge the check so it is order-independent. I would rather swap the two assertions and fix the comment: the oldest cargo gets `nextKey` 2 and the newest gets `nextKey` 3. That pins the direction, so a later flip is caught, and it still pins that page 3 came back empty and ended the load.

The fragment tests change alongside. They check that page 3 is asked, that page 1 is asked again on return, and that rows show once. The load list test now filters out spinner and retry items when it counts rows.